The injector for LinkSharingActivity still declares its fourth dependency, the one stored in docListProviderProvider, as a Provider of DocListProvider2. The activity base class's injected dependency for that slot is moving to FragmentTransactionSafeWatcher, and the other activity injectors are being brought in line. This one needs the same update so its field and constructor accept what the dependency graph now supplies. Otherwise the build breaks or the activity is wired with the wrong object. Argument order and the other dependencies must stay as they are.

Right now LinkSharingActivityMembersInjector holds a Provider<DocListProvider2> in docListProviderProvider and takes a matching parameter as the fourth constructor argument. It sits between constrainedEventBusProvider and internalReleaseDialogProvider. The shared base-activity dependencies are changing so that this slot carries a FragmentTransactionSafeWatcher. So this injector's declared type no longer matches what callers pass in or what the target field expects. CreateShortcutActivity, CreateDocumentScanShortcutActivity, BackupAppListActivity and DocScannerActivity injectors get the identical change. This keeps every activity injector consistent.

I change only the generic type, on both the field and the constructor parameter. I keep the name docListProviderProvider even though it now reads oddly. Renaming it would touch the constructor and the injectMembers body for no functional gain. It would also break symmetry with the sibling injectors, which keep their names too. Position matters more than name here: the argument stays fourth, so callers that build the injector positionally keep working once they supply the new type. The tail parameters (welcomeLauncherProvider, activityTrackerProvider, analyticsLoggerProvider, asyncTaskRunnerProvider) are untouched.

Other parts still need a look. The injectMembers method assigns from this provider into the activity's field, and that field's type has to be FragmentTransactionSafeWatcher as well. Whatever module or component builds this injector must pass a matching provider. The import for DocListProvider2 may become unused, and FragmentTransactionSafeWatcher needs to be importable. A test should construct the injector with a FragmentTransactionSafeWatcher provider. It should then check that after injection the activity's corresponding field holds that exact instance, and that the neighbouring providers still land in their own fields.